The payment-start callback is typed against an unclear interface, `b.e.a.a.o.e_2`, with a method named `a`, and it refers to the screen as `AmountScreen`. It should work as a standard Play services task success listener tied to the bill payment fragment. That way it can be passed straight to a task's success registration, and readers can tell what it does.

Right now `ResultCallback` implements `b.e.a.a.o.e_2<Void>` and exposes `a(Void)`, which calls `AmountScreen.startPaymentTask(target)`. It is unclear what `e_2` is or who calls `a`. That makes it hard to hand this object to a Play services `Task` as a success listener. The sibling callbacks, such as `SuccessCallback2`, `VoidSuccessListener2` and `OwnerSuccessCallback`, are moving to `OnSuccessListener` with `onSuccess`, so this class should follow the same pattern. I keep the `Void` type parameter because the result carries nothing.

I could add an adapter that wraps the existing `e_2`. Instead I implement `com.google.android.gms.tasks.OnSuccessListener<Void>` directly and rename `a` to `onSuccess`, so the framework's own callback fires. The behaviour stays the same: the result is ignored and the static start method is called once. The owning screen is now `BillPaymentFragment`. That class still needs a look: it must expose a static `startPaymentTask(BillPaymentFragment)`, and every place that builds `ResultCallback` has to pass that type. Any remaining callers of `a` also need updating. A test should check that a successful task, including one with a null result, triggers `startPaymentTask` exactly once for the given fragment.